When a pull-to-refresh on the apply-cash record list returns no records, the "暂无数据" empty view appears but the adapter still holds the old rows. Refreshing to an empty result should clear the stale records, so the list and the empty state match what the server returned.

Right now, in the refresh branch, I assign `mList` from `responseData.getData().getList()`. If that list is null or empty, I only call `setEmptyView` on `moneyPackageWithDrawAdapter` and never replace its data. Whatever rows were loaded before stay in the adapter, so old items remain in the list after a refresh that came back empty. The fix is to call `setNewData(mList)` in the empty case as well, before setting the empty view.

A null list is the edge case. Rather than handing null to the adapter, I replace a null `mList` with a fresh `ArrayList` right after assigning it. That keeps `mList` usable by the load-more path later and gives the adapter a real empty collection. The existing null-or-size-zero check can stay; after normalising, it only needs to catch the empty case. A test should refresh with data, then refresh with both a null and an empty list, and check that the adapter's item count drops to zero and the empty view shows.